The sprite filter that builds rows from cell distances refers to its shared helpers by names that no longer match the rest of the code. The per-row alpha buffer's accessor and its "needs recomputing" flag go by different names in different filters (invalid, changed, enabled, dirty). The running nearest distance lives apart from the other sorted-distance values it belongs with. The exception wrapper in every catch block uses an outdated name. I want this filter to use the same names as the other filters, with its output and error messages exactly as they are today.

Today the row method (the one reporting as "bh.H") asks super.alphaBuffer for the row via getRow. It recomputes only when alphaBuffer.invalid is set; otherwise it returns the stored row untouched. The recompute path walks each column, resets four running values to Integer.MAX_VALUE, and does a sorted insertion of each candidate distance into them. Those values are LoopState.loopCount, UpdateTimer.updateTicks, PendingQueue.pendingCount and ArchiveCache.nearestDistance. The chosen outputMode then writes one of them, or the difference between nearestDistance and pendingCount, into pixels[x]. Every method in the class also wraps a RuntimeException through PacketBuffer.wrapError with a tag string.

The trouble is naming, not behaviour. The same buffer accessor and flag show up as getRow plus invalid here, getRow plus changed in the world-page filter, and getRow plus enabled in the region filter. The noise filter already reads dirty. So the buffer type's members are probably settling on getPixels and dirty, and every caller has to follow or the tree stops building. The nearest-distance slot is the smallest of the four sorted values, yet it sits on ArchiveCache while pendingCount, the next slot down, sits on PendingQueue. ArchiveCache's own fields are being renamed elsewhere too, so I'm moving nearestDistance onto PendingQueue next to pendingCount. The wrapper becomes wrapException to match the other classes.

I could keep the old names as aliases on the buffer type, or add a forwarding wrapError. That would leave two names for one thing and the same confusion. A plain rename at every use is cleaner, and the compiler finds any use I miss, as long as the old members are actually gone. That caveat matters most for nearestDistance. If ArchiveCache keeps a field by that name for some other purpose, a leftover reference would still compile. It would then split the state: the reset could hit one field while the comparison or output hit another. So I have to change the reset before the inner loop, the comparison and shift in the insertion, and the reads in output modes 2, 0 and 4 together, and then search for any remaining ArchiveCache.nearestDistance.

The dirty flag must keep the same meaning: true means the row has to be recomputed. The comment here says recomputation happens only while the buffer marks the row invalid, and the region filter's old comment talks about being "disabled". I'll adjust the wording so it describes the flag as dirty. I still need to confirm on the buffer type that the flag is set and cleared with that polarity, so no filter ends up inverted.

Nothing else in the method changes: not the sine and lookup arithmetic, not the shift constants, not the switch. The tag strings passed to the wrapper stay the same text, so error messages keep their form. The other filters, the region loader and the map-object loader need the same renames, and they are getting them alongside this. Any remaining callers of getRow, wrapError or the old flag names elsewhere still need a search.

A test should generate a row for fixed amplitude, scale and outputMode settings and compare pixels against values recorded beforehand, covering modes 0, 2 and 4. It should ask for the same row a second time and check the stored array comes back without recomputation once the buffer is no longer dirty. It should also force a RuntimeException and check the wrapped message still starts with "bh.H(" followed by the guard and row.